The wall and its comments leave out information the server already has. A status row never says where it was posted from, such as "来自iPhone客户端". Mentioning someone with @ while commenting does not reach the stored comment as a list of mentioned users. In the comment list, a reply does not show the comment it answers. Statuses should show their source when one is stored and show nothing when none is. Comments should carry their mentions. Replies should show the text they respond to.

Today the wall tests check liking and commenting but say nothing about a row's origin. The comment loop types into id_release_status_et and then finds the stored comment by exact text. Status 20001 has a source stored and 20002 has none. So the from_iphone view should show the stored text for the first and be GONE for the second, not left empty but visible. After looking up row 20002 I fetch row 20001 again before clicking like. Looking up another row may rebind or recycle views, and I don't want to click a stale holder.

For mentions, the picture comment (type 2) uses the at button. It opens the contact picker, picks 阿星 and feeds the result back to the write screen. Picking a mention probably appends a token to the text field, so two things follow. I type at the end of the field rather than replacing its contents, so the typed words come before the mention. I also match the stored comment by prefix instead of by equality. I then pin the stored mentions array: "[1002]" for the picture comment and "[]" for the other three types. Asking for an empty array, not a missing field, means the request must always send mentions. The fake backend must also store them that way, and that still needs a look.

In the message box's comment list, the "加油" row should fill at_text with "谢谢支持", the comment it replies to. The existing clicks on topic_content_layout and re_back stay as they are. The other suites change alongside this one, for group follow state, collection titles and video intents, liked flags and view counts. They are separate display gaps, so this file only pins the wall's source label, stored mentions and reply context.